Emergency alert (EAS) channels show up in the VOD storefront's stripes, such as Home's Channels row. That row is also the lineup CH+ zaps over, so zapping can land on the alert channel 900. These channels are already kept out of the default lineup. They should be left out of storefront lists too, so browsing and zapping only reach regular channels.

In VodStorefrontManager the anonymous stripe source only overrides getState, and only to key the favourites stripe on the favourites version. Pages come straight from super.getPage, so any EAS channel the backend returns lands in the stripe. A channel row built from that stripe probably also sets the zap order. I'll override getPage in the same anonymous class, call super, then drop each entry that TvChannelUnit.ChannelType.isEasChannel matches, using an Iterator so the removal happens in place.

Filtering here, rather than in each row or fragment, covers every stripe type. A page can come back shorter than limit. Whether callers read a short page as the end of the list still needs a look. The test in PlaybackJobsTest opens "Vallenex Sports Live" (105) from Home and presses CH+. It then expects 101 after the last regular channel, which pins down that 900 is skipped and the wrap-around still works. Browse.click has to become public so that test can use it.